In the attention (followed users) list, the sex icon is written into the same image view as the room indicator. The room icon gets overwritten, and there is no separate sex badge. Each row should show the room indicator and the sex icon independently.

Right now convert in AttentionAdapter toggles visibility of R.id.iv_room depending on whether the user is in a room. It then calls setImageResource on that same iv_room with ic_man when getSex() is 1 and ic_woman otherwise. So the room indicator's image is always replaced by a gender icon. Also, in the branch where iv_room is hidden, the sex icon isn't visible at all. The fix is to point the sex icon at its own view, iv_sex, and leave iv_room for the room indicator only.

The item layout probably needs an ImageView with id iv_sex if it doesn't have one yet, so I need to check or add that. The visibility of the sex view is not conditional, so it shows for every row. The mapping stays the same: 1 gives man, anything else gives woman. A test should confirm that iv_room keeps its own drawable and visibility, and that iv_sex gets ic_man for sex 1 and ic_woman for other values.